Employee synchronisation from LDAP misbehaves in a few ways. When an employee refers to a post that has not been synchronised into UOS, the sync carries on regardless. It should reject that employee with the usual "post info missing" error before anything is written. An employee whose post list in LDAP is empty should still have their posts processed rather than skipped. The error logging in the organisation, post and employee sync loops can itself fail on a null entry. Log output is also attributed to the login manager class instead of this class, which makes the logs misleading.

The class logger is currently created with `Logger.getLogger(LoginManager.class)`. Everything this class logs therefore appears under the login manager's category. I'll switch it to `OaasIntf.class` and drop the then-unused `LoginManager` import. In the three batch loops (organisations, posts, employees), the catch block builds its debug message by calling `getOid()`, `getPid()` or `getUid()` on the array element. If that element is null, the handler throws a NullPointerException of its own, and the real exception never reaches `log.error(e)`. I'll guard each with a null check so a null entry logs "null" as its id and the loop continues.

The main issue is in the single-employee sync. After `transfterEmployee(employee)` it goes straight into the modify or create branch. It only resolves post DNs to job ids later, inside the modify path. An employee whose LDAP post has no matching job in UOS gets only partly processed. I'll resolve every entry of `employee.getPostDN()` through `jobDao.selectJobByLdapId` up front, before the `staff != null` branch. If any entry comes back null, I'll throw `UOSException` with `CommonError("common-0000")` and `POST_INFO_NULL`, so nothing is touched for that employee. Validating up front, instead of inside the later per-post loop, covers both the modify and create paths and avoids leaving a half-updated staff record.

In the modify branch the guard `postDN.length > 0` skips the post-handling block when LDAP lists no posts. That probably leaves stale post assignments in UOS. I'll change it to `postDN != null`, so an empty array still enters the block with a zero-length `postId` array. What the downstream update does with an empty id array still needs a look. Also, the new up-front loop reads `getPostDN().length` before any null check. If `getPostDN()` can return null, that path still needs attention.

Tests should cover several cases. An employee with an unknown post DN should be rejected with the post-info error and no staff changes. An employee with an empty post list should still go through the post update. Batch sync with a null array element should log and carry on.